Several small bugs show up during OneDrive-to-OneDrive migration, and the sibling migration classes have the same ones. If a pause is requested before any file has a row in the status table, the paused and resumed status writes target an invalid row. Files over the size limit can be judged by a stale downloadable flag left over from an earlier file. Sizes lose everything below 1 KB, so 1536 bytes reads as "1.00 KB". Extension filtering treats "a.tar.gz" as ".tar.gz", and a name with no dot leaves the previous file's decision in place. All of these should be fixed.

In the file loop, the hibernate check writes "Migration Paused" to column 2 of `currentRow`, calls `forHIbernate()`, and then writes "Reading..." to the same row. Nothing ensures `currentRow` points at a real row yet. Before the first row is added it is probably still negative, and `table_3.setValueAt` with a negative row will likely throw and end the thread. I will guard each of the two writes with `currentRow >= 0` and leave `forHIbernate()` unconditional, so the pause still happens even when there is no row to label. Skipping the whole hibernate block in that case would be wrong, because the user asked to pause.

`downloadable` is an instance field. `checkForExtention` only ever sets it to true on a match. If the catch block or an empty extension list runs, it keeps whatever the previous file left there. The branch for files over 20 MB runs the same filters to decide whether to add a Cancelled row, and it never resets the flag first. I will set `downloadable = true` at the start of that branch, which matches the starting point the other path probably assumes. In the catch of `checkForExtention` I will set it to false, since a name the code cannot parse should not pass an extension filter.

The extension parse uses `indexOf(".")`. A name with several dots therefore yields everything after the first dot, and that rarely matches a single-suffix list entry. Switching to `lastIndexOf` makes "a.tar.gz" yield ".gz". The edge cases are worth stating. A leading-dot name like ".bashrc" gives index 0, so the extension is the whole name. A trailing dot gives ".". A name with no dot still gives -1, so substring still throws, and the catch now marks the file not downloadable. I will update the comment to describe this.

In `getSize`, `sz / 1024` is long division, so the fraction is truncated before the conversion to float. Dividing by `1024f` keeps it, which fixes every later unit too, because they derive from `size_kb`. The doc comment needs to say that 1536 gives "1.50 KB". The "N bytes" case and the locale-dependent decimal mark do not change.

The same four fixes belong in the OneDrive-to-Google Drive class: both hibernate sites, the oversized branch, `getSize`, and `checkForExtention` with its doc comment. The Google Drive-to-Google Drive class needs the hibernate guards and the flag reset in its oversized branch; its `getSize` and extension parsing still need a look. Tests should pin the following. `getSize(1536)` gives "1.50 KB" and `20971520` gives "20.00 MB", with the locale fixed. "a.tar.gz" matches ".gz" but not ".tar.gz". A dotless name after a matching file ends up not downloadable. Triggering hibernate while `currentRow` is -1 pauses and resumes without an exception.